The news app still talks to its backend over plain http. The follow, unfollow and followed-news calls on the publisher info screen, and the article links it hands to the share action, all use http addresses. The same holds in the other screens that build their own Retrofit clients, such as the news lists, collections, history, books, tip-off and account pages. Every backend request and every shared article link should use https, with the same hosts, ports and paths, so the app keeps working wherever plain-http traffic is refused.

In MpInfoActivity, DoFollow, DoDisFollow and getMyFollowNewsList each build a fresh Retrofit instance. Each uses a hard-coded base URL with the http scheme, port 5566 and the /index.php/api/ path. The list adapter builds the share link for an article by appending getPost_id() to a hard-coded http portal address before wiring iv_share. Nothing else about these requests needs to change: converters, call shapes and the share flow stay as they are. Only the scheme is wrong.

The cleanest fix is still a literal edit of the scheme in each string. A single shared base-URL constant or one shared Retrofit instance is tempting, since the same builder is repeated in every screen. But the hosts differ between files, so merging them would mean deciding which host is canonical. That goes beyond this task. I keep the hosts, port 5566 and paths exactly as they are and only switch http to https. This means the server has to terminate TLS on port 5566 for the API hosts. If it does not, every call will fail, which is worth confirming before release.

The same replacement is needed everywhere the pattern appears, including share URLs and the avatar URL that AccountInfoActivity stores after upload. I should search the whole project for remaining "http://" literals, including files I have not opened yet. A test should pin down that each constructed base URL and each share URL starts with https and otherwise matches the previous host, port and path.